The phone line edit binding looks up its submit button through a hand-kept `ViewIds.phoneSubmitButton` constant and exposes it as `submitButton`. Neither follows the button's resource id in the layout. The button should be found by the layout's own id, `phone_line_submit`, and exposed under the matching name `phoneLineSubmit`, as a generated view binding would do. Callers must use that name. This keeps the binding in step with the layout, so it doesn't break or name the wrong view when ids drift. Other bindings get the same fix.

Today `bind` sets `id` to `ViewIds.phoneSubmitButton`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The field and constructor parameter are both `submitButton`. The weak spot is that the id comes from a separate constant table rather than the layout's generated resource. Whether that constant really resolves to the button in the inflated layout is something I still need to check. The field name also hides which view it is. Other bindings with the same problem, such as the add-phone, task-detail sheet and shop-name layouts, are getting the same treatment.

I'll import `com.selralin.seller.R` and look up `R.id.phone_line_submit`. I'll rename the field, constructor parameter and local variable to `phoneLineSubmit`, the camelCase form a generated binding would produce. I could keep the `submitButton` name and only swap the id, but then the name would still not follow the layout id. I'd rather have one predictable rule than a private alias. The rename is public and breaks any caller reading `submitButton`. Every usage of this binding probably needs updating, and I need to search the project for them.

The failure path stays the same. When the lookup misses, `id` still holds the submit id, and it gets turned into a resource name for the exception. With `R.id` that resolves to the real layout entry. The root cast to `LinearLayout` doesn't change. A test should bind a layout containing the button and get a non-null `phoneLineSubmit`. A second test should drop the button and expect a `NullPointerException` whose message names `phone_line_submit`.